Code that fills in the depot header has no clear way to refer to the text view that shows the depot count. It only sees the generic value view inherited from the shared title binding. Callers want a clearly named, documented handle for that count view, so the header is easier to read and update.

DepotHeaderBinding extends TitleBinding3, and its constructor passes three MaterialTextViews from the bindings array to the superclass. In the depot header, the superclass's valueView is the view that shows the depot count, but nothing in this class says so. Anyone setting the count has to know that "value" means "count" here. I'll add a public final MaterialTextView field, countView, with a short doc comment. I'll assign it from valueView right after the super call, so it is the same instance and no second lookup is needed.

I prefer this to renaming the field in TitleBinding3, because that base class is probably shared with other headers where "value" is the right word. A final alias costs nothing. It does need valueView to be set by the time super returns, which the assignment order relies on. Call sites that set the count may still want moving to the new name. A test should check that countView and valueView are the same object after binding.